UserMgr.CleanDayData zeroes the stored daily counters but not the copies UserMgr holds in memory. Once the day resets, GetNoteCount keeps returning yesterday's values until the next restart. The daily reset should make counts read back as zero at once.

CleanDayData walks mDayList and writes 0 straight into NFSetting for EventKey, EventKeyIdx, EventSingularKey and EventSingularKeyIdx, then clears the list. GetNoteCount probably reads from a cache that UserMgr fills at Init, so writing only to storage leaves that cache stale. A caller that asks for a count after the daily reset still sees the old number. The fix is to route each reset through SetNoteCount with value 0L, so the cache and storage change together and there is no second bookkeeping path to forget. I pass false for the last argument. I still need to check what that flag does in SetNoteCount, since it should not trigger anything a plain reset shouldn't, such as reporting. The doc comment should say that both the cached and the stored keys are zeroed.

For the test, in AppStartTest I extend the case that seeds nf_bi_Int_Show_int_show_3 to 2 and restarts the process. It builds a fresh UserMgr and calls Init, then asserts GetNoteCount returns 2. It then calls CleanDayData and asserts the count reads 0. For that to work, the key has to be one of the daily configs in mDayList after Init. I need to confirm that, or the second assertion fails no matter what the fix does.